Our field reader that replays resolved values into Apollo's object readers no longer lines up with the Apollo runtime we build against. It still expects our own variables holder, element wrapper, conditional-reader and list-value-reader types. It has no way to read long fields. List items support only strings, ints and nested objects. As a result, generated response mappers cannot run through it. I want the reader to implement Apollo's `ResponseReader` contract in full, including longs, and list items of every scalar, custom and nested-list kind, with the same listener notifications as today.

Today GraphQlFieldReader walks a value through a FieldReader resolver and reports every step to a FieldValueWriter listener. Custom scalars go through a `Variables` object's `getCustomTypeAdapter`, with the raw value wrapped in `Element.of`. Conditional fields take a `ConditionalReader`. List items are wrapped in an inner `FieldValue` that implements a `ValueReader` with only `asString`, `asInt` and `readObject`. None of these are the shapes the Apollo runtime hands to generated mappers. That runtime wants `ScalarTypeAdapters`, `CustomTypeValue`, `ConditionalTypeReader` and `ListItemReader`, plus a `readLong` on both the reader and the list item. So the mismatch sits in the types themselves, not in the logic.

I swap the field type and constructor parameter to `ScalarTypeAdapters`, keeping the name `variables` so that the call sites inside the class, including the nested reader built in `FieldValue.readObject`, stay as they are. Custom decoding becomes `adapterFor(scalarType).decode(CustomTypeValue.fromRawValue(value))`. The ordering stays the same: the decoded result is validated and the listener still receives the raw value. I could have added an adapter layer that converts Apollo's types into our old ones. That would keep two vocabularies alive for no gain, so I prefer to take the Apollo types directly and import `ResponseReader` from Apollo.

For the new `readLong` on the reader, I copy the pattern of the other numeric readers. It skips, begins the field, casts the resolved value to `BigDecimal`, validates it, then writes either `writeNull` or `writeObjectValue` with the raw decimal. It ends the field and returns `longValue()` or null. On `FieldValue`, I rename `asString` and `asInt` to `readString` and `readInt`, and add `readLong`, `readDouble`, `readBoolean` and `readCustomType`. Each one writes the raw value to the listener first, then casts or decodes it. The class comment already warns that these casts assume the item's type. A non-number passed to a numeric read, or a non-Boolean passed to `readBoolean`, throws ClassCastException, and I am not changing that. Nested lists need `readList` on the item. It writes `writeInt(i)` before each element and `writeIntValue(i)` after it, and does not read null elements, though their index writes still happen. It also drops a null result from the item reader, so the returned list can be shorter than the source. It then calls `writeList` with the raw values and returns an unmodifiable list. I need to check that `Collections` is imported.

Typing also tightens in the object paths. In the main `readObject`, the resolved value is held as `R`. `FieldValue.readObject` casts its stored `Object` to `R` before building the nested reader. That cast is unchecked and only holds if list items really are instances of the resolver's type. I should confirm that `FieldReader.readValue` is declared to return a type that makes both the `R` assignment and the `BigDecimal` casts compile.

Other things need to move with this. Every construction of GraphQlFieldReader must now pass `ScalarTypeAdapters`. Callers that relied on `asString` or `asInt` need the new names. Our own `Variables` and `Element` types may become unused and could probably go. The interceptor factory is being moved onto Apollo's chain and logger types in the same sweep.

Tests should pin several things. `readLong` returns the long of a `BigDecimal`, and the listener sees the raw decimal. A null value yields `writeNull` and null. List items of long, double, boolean and custom type come back decoded, while the listener records raw values. For nested `readList`, the tests should check the index write order, the skipping of null items, and that the result is unmodifiable. A custom scalar should be decoded through the registered adapter, with validation applied to the decoded value.